When an indexed bitmap is trimmed by alpha, opaque pixels in the bottom row of the region are not seen by the left and right scans, so content there can be cut off. Separately, converting to colors mishandles palette indices of 128 and above. Both should produce correct results.

The bounds search scans columns for the right and left edges, walking rows from top while y < bottom. Since bottom is probably the last row found to contain an opaque pixel (an inclusive bound), the bottom row never gets checked. A pixel that is opaque only in that row is ignored, and the trimmed region may drop it. I'll make both column scans inclusive with y <= bottom so they cover the same rows the vertical scans found. I still need to check that bottom really is inclusive where it is set, or the new bound will read one row too far.

In toColors, pixels are bytes and are passed straight to palette.getColor. Indices from 128 upward become negative and index the palette wrongly. Masking with 0xFF, as the alpha lookups already do, fixes this. Tests should cover an opaque pixel only in the bottom row at the far left or right edge, and a pixel with index 200.